The generated operation classes import Apollo and Kotlin types under short, unclear aliases such as g0_2 for the Apollo Mutation interface and e_2 for Suppress. Readers cannot tell at a glance what a class implements or what an annotation is. Across these mutation files, every type should appear under its real name, and nothing about how the operations behave or serialize should change.

In ProCalendarEventAvailabilityBlockCreateMutation, the class and its nested Data implement g0_2, an alias for com.apollographql.apollo3.api.Mutation. The ok property carries @property:e_2, where e_2 aliases kotlin.Suppress. Both aliases look like they exist to avoid clashes, but only one is real. The file also imports com.cyneria.api.type.Mutation, which is probably used for Mutation.type in rootField, so importing the Apollo interface by its plain name would collide with it. I therefore drop the alias and write com.apollographql.apollo3.api.Mutation fully qualified in the supertype of both the operation and Data. I don't rename or remove the schema type import, because other code relies on that name. kotlin.Suppress is available by default, so its import can go and the annotation becomes plain @property:Suppress. Adapter, CompiledField, CustomScalarAdapters and JsonWriter are already imported here without aliases, so they stay as they are.

The same cleanup applies to the sibling operations, such as the job cancel and availability block delete mutations. Where those files alias JsonWriter, Adapter, CompiledField or CustomScalarAdapters too, their signatures need the real names. The rename is purely lexical, so the check is that everything still compiles and that id(), document(), name() and the adapters return exactly what they did before.